The notification receiver tests (restart, update, locale, timezone) and the worker tests each reach into three separate places to reset static state and drive the program. These are the Flutter engine start, a worker host app and a GNP test component. Each test repeats the same reset wiring. Tests should share one entry point for resetting state and checking re-registration, so new tests stay short and consistent.

Right now every receiver test builds its JUnit rule from WorkerHostApp.freshWorkManager, passing FlutterProgramStart::forgetEngineConfiguration. It then asks GnpTestComponent.reRegistrationReasons for the reasons recorded after delivering an Intent. GnpWorkerTest goes further: it passes a lambda that stops its local server before forgetting the engine configuration. It also threads an Application through GnpTestComponent.accounts, storeDeviceAccount, component and WorkerHostApp.runQueuedWork. Knowing that the engine configuration must be forgotten lives in every test, and any missed copy leaks statics between tests.

I'm gathering all of this under one ProgramNotifications helper in the notifications package. It offers a default rule() and a rule overload that takes an extra cleanup, which GnpWorkerTest uses for server.stop(). It also carries reRegistrationReasons, onIo, accounts, component, registered, runQueuedWork and the STORE_TARGET and GAIA constants. These no longer need the Application, so the helper probably resolves it itself. The expected reason lists in each test stay the same, so passing tests confirm the move kept behaviour. The extra cleanup should still run on teardown. Whether the old helpers still have other callers needs a look before they are removed.